Every parseFrom in our LightProto messages pays for a full serialized-size computation when no unknown fields turn up, even when the message is only read and never written back out. Parsing should just decode, while getSerializedSize and writeTo keep returning the same results as now.

Right now each parseFrom keeps a _hasUnknownFields flag and, when it stays false, sets _cachedSize from getSerializedSize() after the loop. That walks every field a second time on each parse. In PutRequest, NamespaceProperties, DeleteStreamRequest and KeyValue it also runs before _parsedBuffer is assigned, even though the lazy fields read through that buffer. If a skipped unknown field does turn up, nothing is cached. I will drop the flag and the eager assignment in every message, not just PutRequest, so they all behave the same way. The size is then computed only when someone asks for it.

This is only correct if clear() leaves _cachedSize in its "not computed" state, so that getSerializedSize recomputes from the fields. That still needs a look in each class. The cached value was already computed from the fields rather than from _size. So zero-valued, repeated or non-minimal encodings, and unknown fields, should still give a size below the input length. I will update the comment in the default branch to match. Tests should check that after parsing, getSerializedSize equals the number of bytes writeTo produces. They should cover inputs with unknown fields, non-minimal varints and repeated tags, plus messages with lazily held strings and bytes.